In the message center, if a user taps the announcements tab and then leaves the screen before the announcement list has come back from the server, the late response should not crash the app or throw. Right now nothing checks this path, so a regression there would go unnoticed. A test is needed that drives the real screens: open the message center, switch to announcements, tear the screen down while the request is still pending, and confirm that the response later lands without any exception.

The existing message-center tests open MessageListActivity from MainActivity's message button, click rb_announcements, and wait for the list adapter to be set. They always stay on the screen until the data arrives. The risky case is the opposite one. AnnouncementsListFragment probably fires an asynchronous request, and when the answer arrives it touches views or the activity through a callback. If the user has already left, that callback runs against a destroyed fragment, and anything that assumes a live context or view could throw. I need to exercise exactly that window.

For the test I log in as alice, start MainActivity, tap title_btn_message, and build the next started MessageListActivity through an ActivityController so I can drive its lifecycle myself. After clicking the announcements tab I flush pending fragment transactions and look up the fragment in message_container. I need a signal that the response has actually been handled after destruction, because a plain sleep proves nothing. The fragment's private messageInfos field is the clearest marker. I read it by reflection before tearing down, call pause, stop and destroy, and then wait until the field changes. I expect this to hold on the plain Fragment from android.app, though I still need to check that the field is set when the response arrives.

The test should pin down two things. The response must be delivered after destroy, and doing so must not throw. If it throws on the callback path, waitFor should surface the failure. If the test fails, the fragment's callback needs a guard for a detached or destroyed state. Only this test file changes. Reading a private field is a little brittle, and a rename of messageInfos would break the test.